On the forgot-password screen, tapping "get code" with an empty or badly formed email shows the error but still disables the button and starts the full countdown, so the user cannot retry after fixing the address. The request temporarily raises the shared HTTP timeout to 160. If two code requests overlap, the timeout can stay at 160 for good instead of going back to its earlier value. The countdown also keeps running after the screen is closed. The button should lock only for a valid email, the timeout should always return to its earlier value, and the timer should stop when the screen goes away.

Right now the click handler on fetch_code_text disables the button and calls restartTimer() before anything looks at the email. requestFetchCode() then does the validation, shows the Email_format_error toast or the empty-field message, and returns. So a typo costs the user the whole countdown. The fix is to run the same check in the click handler before locking: read email_edit, and disable and restart the timer only when the text is non-empty and RegexUtil.isEmail accepts it. I still call requestFetchCode() every time so it keeps showing the error. The two checks must use the same rules. If they drift apart, the button could lock for a request that never goes out, or stay enabled for one that does.

The timeout handling saves Http.kHttpTimeOut into a local, sets it to 160, and writes the local back in both the failure and success callbacks. That works for a single request. With two in flight, the second one saves 160 as its "previous" value. If the first finishes first, it restores the real value, and then the second finishes and writes 160 back, leaving the global raised. Saving per request cannot fix this. The earlier value has to be remembered when the first pending request starts and put back only when the last one ends. The register screen probably already keeps this as a shared pending count through TGRegisterActivity.raiseFetchTimeOut() and restoreFetchTimeOut(), and it should be checked to confirm that before I rely on it. Using those helpers means a register request and a forgot-password request overlapping also resolve correctly, which a second private copy here would not handle. Each raise still has to be matched by exactly one restore, so both callbacks call the restore on the UI thread. Validation returns before the raise, so there is nothing to undo on that path.

The countdown runs on mTimerHandler with mTimerRunable and is only stopped through shutDownTimer(). Nothing calls it when the activity dies, so the runnable keeps posting itself and touching a dead view. I am overriding onDestroy to call shutDownTimer() before super.onDestroy().

Tests should check four things. An empty or malformed email leaves the button enabled with no timer running. A valid email disables it. Two overlapping fetches, in either completion order, leave Http.kHttpTimeOut at its original value. And destroying the activity removes the pending timer callback.